On the post creation screen, the photo, video, document and camera buttons do nothing when tapped, so people cannot attach media to a new post. Only GIFs can be added. They should open the matching picker, and whatever is picked should join the post's attachments: at most ten photos in all, and one video at a time. After every attachment is removed, all pickers should be usable again. The Post button should depend only on whether there is something to post. A picker event must never leave it disabled while the post has content.

Right now the fragment sets a click listener on `gifs` and starts the rich text editor, but `photo`, `video`, `attachment` and `camera` get no listener. The attachment row does exist: `selectedAttachments` is kept up to date through `onFileRemoved` and `onAttachmentClear`, and `canPost()` counts it. There is just no way to fill it except through Giphy or an edit. There is also a `postButtonEnabled` flag. `togglePostButton` sets it from `TogglePostEvent.isStatus`, and both `updatePostButton` and `sendPost` check it alongside `canPost()`.

The shared picker, `BaseGallery`, already does the hard part. It opens photo, video, document and dual-camera flows, takes an attachment list, and reports back through `OnAttachmentProcessListener`. So I'll make the fragment implement that listener and create the gallery in view setup. I'll point its `attachmentList` at `selectedAttachments` and hook the four buttons to `startPhotoGallery`, `startVideoGallery(1)`, `startDocumentGallery()` and `startDualCamera(true)`. The photo picker gets whatever room is left: ten minus the current count. `BaseGallery` is a singleton from `getInstance`, so I'll call `clearInstance()` before getting it. That way an instance left by another screen can't carry the wrong host or list. I'll clear it again in `onDestroy` and drop my reference there too. Picker results come back through `onActivityResult`, so I'll forward those to `handleOnActivityResult`. It is deprecated, but that is how the gallery receives them.

Both `onComplete` overloads will go through `addSelectedAttachments`, so picked items are shown and counted the same way as the other paths. The list overload says the gallery has already put the photos into the shared list. I'll pass a fresh `ArrayList` copy, so I'm not walking the same list I might be changing. I still need to check whether `addSelectedAttachments` adds duplicates when an item is already present, since that would show each photo twice. Documents and trimmed videos come through the single-attachment overload.

The post button gate looks wrong once the pickers are live. As I read the gallery's `TogglePostEvent`, its status means "no attachments are left", not "ready to post". Storing it in `postButtonEnabled` and AND-ing it with `canPost()` would disable Post exactly when the user has something attached. I could flip the meaning instead, but `canPost()` already looks at text, attachments and the embed, which is the real condition. So I'll remove the flag. `togglePostButton` will just call `updatePostButton()` on the UI thread, and `sendPost` will only check `canPost()`.

The gallery probably greys out and disables the other pickers once something is picked, for example after a video is chosen. Nothing turns them back on when the user removes attachments from the row. I'll add a small helper that does nothing while attachments remain. Otherwise it calls `setItemsEnabled` and `setItemsAlpha` with all five items on and at full alpha. Both `onFileRemoved` and `onAttachmentClear` will call it. In `onAttachmentClear`, it has to come after the list is cleared.

Tests should confirm several things. Tapping each button opens its picker. A picked photo appears in the selected-attachments view, and Post becomes enabled. After the post is sent, the queued requests, uploads included, run and the attachment reaches the backend; the shared `Start.runQueuedRequests` helper fits here. Removing the last attachment brings every picker back. A `TogglePostEvent` with any status never disables Post while text or attachments are present. The photo limit needs its own check too: with some photos already chosen, the picker must be offered only the remainder.